The goods spec selection dialog does not build against the project's data binding library or the current ConfirmListener interface. Its binding lookup uses an unclear name, and its confirm dialog callbacks do not match the listener. The dialog should compile and bind its views normally again.

Right now GoodsSpecSelector imports `android.databinding.e` and gets its `MarketGoodsDetailSelectBinding` through `e.a(dialogView)`. The name is unclear, and the call probably does not resolve to anything in the real library. The layout is already inflated with LayoutInflater and passed to `setContentView`, so `DataBindingUtil.bind(dialogView)` is the right call: it attaches the binding to that same view. Switching to `DataBindingUtil.inflate` would mean reworking how `dialogView` is created. `bind` throws if `market_goods_detail_select` is not a binding layout, so that layout probably needs to keep its binding root.

The anonymous ConfirmListener overrides `onCancel` and `onDismiss`, but the interface declares `onLeftClick` and `onRightClick`. I rename both. They are empty, so behaviour does not change. A test should check that this layout inflates to a non-null binding with every view field set.